When an OrderBundle is passed through a Parcel, its order records lose their picture URLs on the receiving side. The reconstructed bundle has the six summary fields but no records with pictures. Each record's three picture fields should survive the round trip so that screens receiving the bundle can show the order's images.

Today writeToParcel writes six summary strings and then three picture strings for each OrderRecord in subList, with no count before them. The Parcel constructor reads the six strings back and then loops over subList.size(). In the freshly constructed object that list is probably empty, so the loop never runs and the picture strings are left unread. If the list were ever non-empty, it would read as many triples as the list happened to hold, not as many as were written. The reader has no way to know how many triples follow.

I'll have the writer put the record count before the picture loop and have the reader use it. On the reading side, each iteration creates a new OrderRecord and appends it before filling its three picture fields. I'll update the doc comment and the inline comment to say a count is now part of the format.

Only the picture fields are carried over, so the other fields of each OrderRecord stay at their defaults after unparceling. That limit already exists. Writer and reader have to change together.

A test should write an OrderBundle with zero records and one with several records, read each back, and check the list size and every picUrl, picSmallUrl and originalBigPic. It should also confirm that the summary fields survive. The six summary reads still come before the count, so their order is unaffected.